When the SDK is set up for direct launch and the main menu activity is re-created, for example on rotation, the configured action screen opens a second time. The activities also observe LiveData with observers that outlive them. The action screen should open once per menu session, and observers should stop when their screen goes away.

In setupListeners, MainActivity subscribes to banksLiveData() and tranNetworkLoadingStateLiveData() with observeForever. Each time the activity is created it adds another observer that is never removed, so it keeps the dead activity reachable. LiveData also replays its current value to a new observer, so a re-created menu gets the loaded bank list again. It then sees directLaunch?.isDirectLaunch == true once more and starts the action screen again. EkycOtpActivity registers its OTP and loading observers with observeForever in the same way.

Switching to observe(this) ties each observer to the activity's lifecycle. That alone does not stop the replay, because the new activity still receives the cached list. Clearing the LiveData or wrapping its value in a single-use event would change what other observers receive. So I will keep a directLaunched flag on MainActivityViewModel, which survives re-creation, and set it before dispatching the action. The flag is per view model, so a fresh menu launch still opens the screen directly. The banks are still cached on AepsApplication every time. The test should set up the menu, see the Balance Enquiry screen start, recreate the activity, idle the main looper, and assert that nothing else is started.